The unified-order request XML puts field values in as raw text. A product body such as "Nose&Eyes" therefore gives malformed XML that the payment gateway can't parse. Values with characters like & or < need to be escaped so the request stays well-formed XML.

RequestCommand builds the request body by iterating the parameter map and appending each entry as <key>value</key> inside <xml>, with the value appended verbatim, or as the text "null" when it is null. Any & or < in a user-supplied field such as body goes straight into the document, so the payload is no longer valid XML. The fix belongs at that single append point. Escaping each field at its call site would be easy to miss elsewhere. I'll run the value through TextUtils.htmlEncode before appending it. The keys are internal field names, so I leave them alone.

One thing still needs a look: the sign is probably computed over the raw values, not the escaped ones. If so, the gateway should verify it after unescaping. The existing test in PayImplTest should now use a body containing & and assert that the outgoing XML contains Nose&amp;Eyes, while nonce, sign and the other fields still match the expected pattern.